MapEventIcon reads the event type's map vector and map icon resource through property syntax. Those lookups now need to go through the type's accessor methods, so this composable compiles and keeps drawing the right marker. Rendering should stay exactly as before.

Right now MapEventIcon picks the image one of two ways. With multipleEvents it calls FragmentAnim.`getEvent$1`(), and the odd name of that call is unclear. Otherwise it reads type.mapImageVector. It also reads type.mapIconResourceId no matter which branch was taken. The comment explains why that matters: when the multi-event vector is null, the drawable still follows type. So the work is to switch those two reads to getMapImageVector() and getMapIconResourceId() on the type. The event type now probably exposes them as plain methods rather than Kotlin properties, and the property form would no longer resolve.

I keep the logic the same. The multipleEvents branch and the `getEvent$1`() call stay as they are. The resource ID is still taken unconditionally, and the surface colour versus ColorSettingsService.getEventBackgroundColor choice is left alone. Other callers of these properties probably need the same change, so I still need to search for them. A test should check that single-type markers get the same vector and resource as before. It should also check that multi-event markers still fall back to the type's drawable when the vector is null.